The source handler builds direct-play actions whose DRM fields are named differently from how the player and its tests read them. Widevine and ClearKey sources should carry their DRM kind and ClearKey token under the player's names, so these channels resolve and play.

Today SourceTypeHandler builds PlayAction.DirectPlay with the named arguments drmScheme and token. This happens in both Widevine paths and in handleClearkey, where token takes source.clearkey_token. The DirectPlay action is probably being redeclared with drmType and clearkeyToken, the names the live player test reads. If so, these named arguments no longer match and the handler stops compiling. I could keep the old names behind aliases, but that leaves two names for one field. It is cleaner to rename the arguments at each call site and pass the same values: "widevine" or "clearkey", the URL, the headers, the license server and source.clearkey_token, all unchanged.

Any other place that still builds or reads DirectPlay through drmScheme or token needs a look, most likely in the player. A test should check three things. Type 7 resolves to drmType "widevine" with the merged license headers. Type 8 resolves to drmType "clearkey" carrying the token in clearkeyToken. Plain type 0 still matches a DirectPlay built with only a URL and headers.